Calling update on a class-file helper with a source whose date has not been set throws a NullPointerException. Copying from a helper with no date should just leave the target with no date, so partially populated helpers can be synchronized without crashing.

Right now update casts its argument to OWClassFileHelper and unconditionally builds a new Date from srcCoord.getTheDate().getTime(). If the source helper never had its date set, that call dereferences null and the whole update fails before any of the strings are copied. The comment even documents "a non-null date" as a precondition, which is the real limitation. I still want a defensive copy so the two helpers don't share a mutable Date, so simply assigning the reference across isn't acceptable.

The fix is a null guard: when the source date is null, set theDate to null, otherwise copy it into a fresh Date as before. The comment should be reworded to say the argument must be an OWClassFileHelper and only a non-null date is copied. A test should update from a helper with a null date and check there is no exception, that the target's date becomes null, and that the superclass name and class type still come across. It should also check that with a non-null date the target gets an equal but distinct Date instance.